In the CoreClientTest storage-destruction test, the check that the database file is gone spells out the full package path of the database class inline. It is noisy and inconsistent with the imports used elsewhere in the file. It should read cleanly, with no change in behaviour.

The test creates a conversation and registers a device. It then asserts that CoreClient.destroyStorage succeeds and that the database file no longer exists. The file path comes from context.getDatabasePath, built with the fully qualified name com.salesforce.android.smi.database.room.CoreDatabase.DATABASE_NAME. Everything else in the file is brought in through imports, such as Storage and StorageTestBase from the parent database package. This one inline qualification stands out and makes the assertion line long.

I'll add an import for CoreDatabase beside the other database imports and refer to CoreDatabase.DATABASE_NAME directly. This is purely cosmetic. The constant, the path lookup and the assertion semantics stay identical, so no new test is needed. The existing assertion still confirms the database file is removed after destroyStorage. I should make sure no other class named CoreDatabase is already imported in the file, so the new import cannot clash.